The server cache's `limit` and `lastUpdate` fields actually hold the VPN connection status code and the time the connection came up, and `isLimitReached()` really asks whether the VPN is connected. Those names mislead anyone reading the connect and disconnect logic. The fields and the check need names that say what they mean.

ServerCache keeps an int `limit` that starts at 100, and every caller uses it as a state code. A delayed task sets it to 400 before the connecting state is shown. StateTask sets it to 500 and stores `SystemClock.elapsedRealtime()` into `lastUpdate` just before `showConnectedState()`. DelayedAction sets it to 200 when disconnecting, and `scheduleDisconnect` branches on 100. `isLimitReached()` is true only at 500, so it is a connected check, and MainActivity already stores its result in a local named `vpnConnected`. `lastUpdate` is only ever used as the Chronometer base, which makes it the connect time. I'll rename these to `connectStatus`, `connectTime` and `isConnected()`. I'm keeping the numeric codes rather than introducing an enum, so the comparisons stay exactly as they are and the behaviour doesn't change.

Every reference has to move with the rename. That covers MainActivity, DelayedAction, DelayedTask, StateTask, SplashActivity (which calls the static through an instance, and I'll switch it to the static call) and the comments and Javadoc. MainActivity's `pendingFlag` is checked alongside the connected test before a follow-up task is posted 300 ms later, in the branch whose comment says a stop is pending. I'll rename it to `stopRequested` while I'm there. MainActivityTest reads and assigns these fields directly, so it needs the same renames. It should keep asserting that the chronometer base equals `connectTime` and that the status returns to 100 after a disconnect. Other files probably reference these fields too and still need a look.